The permissions settings screen draws its list of permissions through a helper whose name and package are unclear. That makes the call hard to read and hard to trace. The list should build on the standard Compose lazy-column entry point, the same one other screens move to, so the screen reads clearly and stays consistent with them.

Right now the permissions list in PermissionsSettingsScreenKt is built by calling LazyDsl.lazyColumn from an import named e0.LazyDsl. The call passes a modifier tagged "screen_settings_permissions_list", a run of null and false defaults, the ListContent lambda, the composer, and the flags 0 and 254. The e0 name says nothing about what the helper is. Another screen is moving its lazy-list calls to androidx.compose.foundation.lazy.LazyDslKt at the same time, so this file should follow.

The fix is to import androidx.compose.foundation.lazy.LazyDslKt and call LazyDslKt.LazyColumn with exactly the same arguments. I keep the argument list as it is because the 254 default mask and the parameter order are probably what the standard signature expects. I still need to check that against that signature. LazyListScope is already imported from androidx.compose.foundation.lazy and stays. A test should confirm that the list still appears under the same tag and still renders every permission item.